The static image-binding helper on PPImageView is called load2 from every binding class, and the name says nothing about what it does. It should get a descriptive name, with every call site updated to match, so the bindings read clearly and no caller is left pointing at the old name.

Right now EvrotraItemBinding, when either of its 0x5 dirty bits is set, passes the cover URL, the error placeholder and the usual flag and radius arguments to PPImageView.load2. Many other bindings do the same: image cards, delete items, avatars, QR codes, book covers. The name load2 suggests a second version of something and doesn't say that it binds an image source to a view. I'll rename it to bindImage and leave the argument order and values exactly as they are at every call site. That keeps behaviour identical, including the calls that pass a null source so only the placeholder shows.

Adding a second alias next to load2 would leave two names for one operation, so I'll do a straight rename instead. It has to cover PPImageView itself and every binding that calls it. Any other references, such as layout XML attribute bindings or files I haven't opened, still need a look, because one missed caller breaks the build. A compile of all modules is the real check. Beyond that, a quick test that one binding still loads its URL is enough.